When the payment screen opens without its product data, or with data that does not parse, it only logs the problem and carries on: the shimmer appears and the user is left on an empty screen with no message. The screen should show the default error dialog instead. Two smaller faults sit on the same screen: an empty beneficiary-number extra is accepted as if it were a real value, and a payment request still running when the screen closes is left to finish.

Today `onCreate` calls `readIntentExtras` inside a try block and catches `JSONException`, but the catch only prints the stack trace. Setup then goes on after the block: `paymentShimmer` becomes visible and the rest runs with no `productData`. I want the catch to show the dialog built from `error_title_default`, `error_detail_default` and `error_button_label`, then return so nothing else runs. There is a second gap. When "data" is absent, `getString("data")` returns null, and I am not confident `new JSONObject(null)` fails with a `JSONException` rather than some other exception. Using `getString("data", "")` gives an empty string, which fails to parse with a `JSONException`, so the absent case also reaches the new catch. The comment in `readIntentExtras` needs to describe the dialog too.

The `bMsisdn` check compares with `||` and `!=` against "", so it is always true and copies null or empty values. It should need both a non-null and a non-empty value. The comment says `bindProductDetails` falls back to the app's own number in that case, so leaving `bMsisdn` untouched is enough. In `onDestroy`, `checkoutCall` is cancelled but `paymentCall` is not, and I cancel it the same way. A test should start the activity with only a "key" extra and check that the latest dialog's message is `error_detail_default`.